Two names in the main game loop class mislead anyone reading it. The static field holding the frame's start timestamp is called frameCount, so its own comment has to add "not a count". The method that every soft-key exit path calls is named showScoreScreen, but it returns the player to the menu. Both names cause confusion when reading the frame limiter and the state handling. I want names that say what the code actually does, with no change in behaviour, so that the loop and the exits from the score screens read correctly.

Right now frameCount is set from System.currentTimeMillis() at the top of each frame in run(). Later, frameTime is computed as the difference from it. When that difference is below 50, the loop sleeps for the rest of the 50 ms and measures again. The value is a start time, and the Javadoc already admits it with "not a count". showScoreScreen(int item, boolean unused) records previousState, changes to state 400 and clamps the menu selection. Its Javadoc describes passing through 400 to release images before the menu is reset, with the later change to 10 reloading the menu images. Nothing in it shows a score screen. It is the way back to the menu from state 15, probably the name entry screen, and from the other branches that react to keys -7 and -6.

Adding more comments would leave the wrong names in every call site, so I will rename instead. frameStartTime matches the field's role, and the comment can drop its disclaimer. showMenu matches what the method does, and the call sites in the soft-key handling will read as "go back to the menu". I will leave the signature alone, including the unused boolean, so that callers need only the name change. Dropping that parameter is a separate cleanup.

Every use of frameCount has to change: the assignment at the start of the frame and both frameTime computations, before and after the sleep. Every showScoreScreen call in this class has to change too. That covers the cancel and save branches for state 15 and the -7 and -6 branches below them. The method is public, so callers outside this class still need a look. Alongside this, field renames in PathFollower and FreddyAnimation touch the tests, and those must stay consistent so that everything still compiles.

This is meant to be behaviour-neutral. The 50 ms frame cap, the order of saveScores before returning to the menu, and the 400 then 10 state sequence all stay the same. The existing tests should pass unchanged apart from the renamed references. Any test of the frame loop or menu return should check that the same states are reached in the same order as before.